On the pay page with preset amounts and a typed-amount field, typing a number too long for an int, or text that is not digits, makes the page crash instead of refusing the amount. Also, when an amount is typed but the field has lost focus, tapping the preset that is already current does nothing, so the typed amount stays. Tapping it can also leave no preset highlighted. A bad typed amount should be refused without a crash, and tapping any preset should always clear the typed text and highlight that preset.

Right now afterTextChanged passes any non-empty text straight to Integer.parseInt and multiplies it by the exchange rate. A string longer than an int can hold, or one that does not parse, throws NumberFormatException out of the text watcher and takes the page down. I'll catch that case and store productCount as 0. I'm not rejecting the keystroke or trimming the field, because 0 should be an amount the confirm step refuses. I still need to check that confirm really rejects 0. Clearing the field keeps leaving the last value in place. A product large enough to overflow the multiplication is a separate case and I'm not handling it here.

The click listener has two problems. The same-item shortcut returns whenever the field is unfocused and mCurrentChoice equals the tapped position. That ignores the text still in mInputMoney, so tapping the current preset never clears a typed amount. I'll make the shortcut apply only when the field is also empty. Once that tap goes through, the code highlights the tapped cell and then resets the background of the cell at mCurrentChoice. When those are the same cell, it gets un-highlighted right away. So the reset has to skip the tapped position. The same mismatch probably shows up after clearFocus, since the focus listener puts mCurrentChoice at 0 and tapping preset 0 would hit it.

The Alipay view has the same parse and click logic, so I'm changing it the same way and updating its doc comment. A test should type an over-long amount, check that the page stays up and confirm does not go through, and tap the current preset with text in the field to check that the text clears and the cell stays highlighted.